The mood-image picker's camera and gallery screens declare their view callbacks with the wrong nullability. A preview bitmap can be missing, but a saved image URI is always present. The types should say exactly that, so both screens agree with the shared contract and compile cleanly.

Both fragments implement the same view contract. They declare `setImageBitmap` with a non-null `Bitmap` and `setSavedImageUri` with a nullable `Uri?`. That is backwards from what the presenter side probably delivers. A thumbnail or decoded photo can be absent, while a URI is only handed over after a successful save. The gallery presenter contract is also being tightened so `onGalleryImageResult` takes a non-null `Bitmap`, which moves the null check to the caller. I am aligning the overrides with the updated view interface rather than adding `!!` or null checks inside the fragments. Kotlin overrides must match the interface's nullability anyway, so both camera and gallery fragments change together.

Accepting a null bitmap is harmless in both places. The gallery fragment ignores the argument and reads from the crop view. The camera fragment forwards it to `imageBackgroundCamera.setImageBitmap`, which I still need to confirm tolerates null. `setImageListener.sendSavedUri` should probably take a non-null `Uri` too, and its implementers need a look. A test should pin down two things: a null bitmap reaching either view does not crash, and the listener always receives a real URI after a save.